The youth academy list no longer wires up cleanly: the fragment configures the adapter through setters and a two-argument click callback that the adapter doesn't offer. Tapping a young player should open the academy's player cards at that player.

The adapter exposes `playerList` and a lateinit `onClickListener` typed as a bare `OnClickListener`. `onBindViewHolder` copies that into a local of the same type. The fragment, however, still calls `setPlayerList`, `setItemList` and a `setOnClickListener` taking a position and a player, so the two sides disagree. I want the listener to carry the clicked item itself. Typing it as `OnClickListener<YoungPlayer>`, in both the property and the local in `onBindViewHolder`, lets the fragment assign a lambda that receives the `YoungPlayer` directly. The adapter then needs no separate item list and no position parameter.

On the fragment side, I assign `playerList` as a null-free `ArrayList`. The listener navigates to `PlayerListFragment` with `PLAYER_INDEX` taken from `indexOf` on that list. Because `indexOf` returns the first match, two equal players would resolve to the same index. A test should check that tapping a row passes the index of that row's player.